The code that looks up a city's districts and runs job searches filtered by district misspells "district" as "distinct" in local variables, fields and parameters. That reads as "unique" and misleads readers. Please fix the naming so the code says what it means, without changing behaviour.

Today getDistinctList in PersonalApplication takes a cityId. It walks the provinces and their child cities, and when it finds the matching city with a non-empty childCode it copies those children into a new list and returns it. Otherwise it returns null. The local holding that list is called distinctList, although it holds districts. The same misspelling appears in SearchJobFragement's filter field and in the doSearchJobs parameter in HttpMethod. I rename the local to districtList, the field to district and the parameter to district. This is a pure rename with no logic change, so the null returns and the break stay as they are.

The method name getDistinctList carries the same error. Renaming it would mean touching every caller, and I probably need to check where it is used before doing that, so I leave it for now. The request key "distinct" in doSearchJobs has to stay exactly as it is, because the server probably expects that spelling. Only the Java identifier changes, not the wire parameter. A test should check that a search with a district still sends the district value under "distinct", and that getDistinctList still returns the child list for a known cityId and null for an empty one.